The contact list fragment has three places that take a freshly loaded batch of staff (the load-more callback, the handler that parses the employee response, and the search callback). Each holds that batch in a local called `contacts2`. The name sits right beside the `contacts` field that the rows are appended to, and it gives no hint that the value is just one page of results. This makes the paging code hard to read and easy to get wrong. The local should get a name that says it is the current page. Behaviour must stay exactly the same.

Right now `onLoadMoreResult` and `onSearchResult` cast the wrapped value to a `StaffList`. The response handler gets a `List<StaffInfo>` from `parseEmployees`. All three store it in a local called `contacts2`. Each then loops over that batch, sets a note and a remark image path on every staff entry, and adds the entry to the `contacts` field. The response handler also copies rows into `allContacts` when `searchKeyword` is empty. At the end, each method compares the batch size against `pageSize` to decide how to set `hasMoreData`.

The trouble is the name, not the logic. `contacts2` is one character away from `contacts`, and that field gets touched on the very same lines: `contacts.getStaffs().add(contacts2...)`. When I read those loops, I keep having to check which list is the accumulator and which is the incoming batch. That is exactly the mix-up that leads someone to clear or iterate the wrong collection later. The batch is really one page of a paged query, and every method tests it against `pageSize`. So `page` says what it is, and it lines up with the constant it is compared to.

I considered other names the code hints at. `result` and `response` are already taken as the callback parameters in `onLoadMoreResult`, `onSearchResult` and the response handler, so reusing either would shadow or confuse. A name like `newStaffs` would suit the list-typed case, but it reads badly in the `StaffList` cases, where the code then calls `getStaffs()` on it. `page` works for both the `StaffList` and the `List<StaffInfo>` forms. I also thought about pulling the repeated loop into a shared helper, since the note/remark/append body is nearly the same in all the branches. But the branches are not all the same, so merging them would quietly change behaviour. This job is only about naming, so I am keeping each method's structure as it is.

Those differences are exactly why this has to stay a strict rename. In two branches the thumbnail path is assigned to the remark. In others the large image path is reused for the remark and the result of `getStaffThumbPath` is either stored in an unused `iMGURL2` or dropped. The `hasMoreData = Boolean.TRUE` assignment when the page is smaller than `pageSize` also deserves a closer look on its own. None of these should shift as a side effect of renaming, so I will leave every expression the same apart from the identifier, and those points need their own review.

The variable is local in all three methods, so nothing outside them refers to it. The `contacts` and `allContacts` fields, `selectAllButton`, `allSelected`, `noDataText` and `contactListView` all keep their current use. I need to replace every occurrence inside each method: the declaration, the null and size guards, the loop bounds, each `get(i)`, and the final `pageSize` check. If one is missed, the code will not compile, which is a helpful check in itself. The index variables and `image`/`iMGURL1` stay as they are.

Since behaviour should not change, a test should pin down the outcomes rather than the names. After an initial load, a load-more and a search, with a stubbed page both smaller than and equal to `pageSize`, the contents of `contacts` (and of `allContacts` when the keyword is empty) should match what they were before. So should the note and remark values on each entry and the resulting `hasMoreData` value. An empty or null page should still leave the lists alone and keep the no-data view handling the same.